The directory screens have two problems. When a company's details reload and the office phone has a new number under the same "Office phone" title, the details list keeps showing the old number. Tapping the phone number on a row in a profession's employee list does nothing, so users cannot call the employee from the list. Both should work: the updated number should appear after a reload, and tapping the phone should open the dialer with that number.

ProfessionDetailsAdapter's diff callbacks compare items by title in both areItemsTheSame and areContentsTheSame. A reload that changes only a value under the same title is therefore seen as unchanged, and the row is never rebound. The fix is to keep title as the identity but compare whole items for content. ProfessionalDetails is used with copy, so it is probably a data class, and equality then covers the value. That is better than forcing a full refresh, because unchanged rows still avoid rebinding. The adapter's doc comment has to say the new rule.

In DirectoryProfessionEmployeesFragment, the click handler switches on R.id.emailBtn and R.id.phoneBtn. The row binding exposes TVPhone, so the view that actually gets clicked probably has an id like TVPhone or TVEmail, and neither branch ever matches. I'll switch on R.id.TVEmail and R.id.TVPhone so the existing SendEmail and MakeCall events fire. I still need to check that the adapter passes the clicked view itself to onProfessionClickListener.

In DirectoryTest, the company case should replace groupsAndFields with a copy in which "+97120000000" becomes "+97120000001", then wait until the new number appears in the shown texts. The employee case should click row.TVPhone and read the next started activity through Robolectric's shadowOf. It should assert ACTION_DIAL, with the data's scheme-specific part equal to the phone text shown on the row. That pins down the number that is dialed, not just that some dialer opened.